The list adapter that shows the per-app dialog has some clumsy Java. It builds the dialog through a fully qualified, parenthesised builder expression, and it casts the item position to long when nothing needs the cast. Tidy these to plain idiomatic forms with no change in behavior, so the code reads consistently.

In AppListAdapter the dialog is created with a parenthesised `new android.app.AlertDialog.Builder(context)` and then `show()` is called on it, even though the variable is already declared as `AlertDialog`. `getItemId` returns `(long)index`, but an int widens to long on its own, so the cast is noise. Neither form changes anything at runtime. They just make the file harder to read, and the same habits probably appear elsewhere: the question-picker and settings listeners use fully qualified `OnClickListener` and the same builder wrapping.

Before I shorten the builder to `AlertDialog.Builder` I have to confirm that the file's `AlertDialog` import resolves to `android.app.AlertDialog` and not a support-library class. Otherwise the type silently changes. The comment about showing the dialog before replacing its window content stays accurate. Behavior stays identical, so the thing to verify is that the project still compiles and the dialog appears the same way.